Two local variables in the response parser have names that do not fit the rest of the class. One is written in snake_case (`city_detail`), unlike the camelCase Java names around it. The other is a generic `jarray` that says nothing about what it holds. Both should get clear camelCase names that describe their contents, so the parsing code is easier to read and review. Behaviour must not change.

In the method that reads trip details, the object pulled from the "city_detail" key is stored in a local called `city_detail`. It is then read four times to fill the payment-mode and promo flags on `prefs`. Further down, in the provider-parsing code, the "providerLocation" array is stored in `jarray` and read at index 0 and 1 for the provider's latitude and longitude. Both names are purely cosmetic problems. I'll rename them to `cityDetail` and `providerLocation`. The second name matches the JSON key and reads naturally next to the `desLocation` naming used earlier. I won't rename the JSON keys themselves. Strings like "city_detail", "is_payment_mode_card" and "isPromoApplyForCard" are the server's contract and must stay exactly as they are.

Both variables are local to their blocks, so no other code refers to them and nothing else in the project needs updating. I'll check that no other local in the same scopes is already named `cityDetail` or `providerLocation`, to avoid a clash. The change can't alter runtime behaviour; compiling is the real check. If tests exist, they should confirm that parsing a sample response still sets the same four payment/promo flags and the provider latitude and longitude from the first two array entries.